The app's shared view helpers sit in an abstract class named `e` in the `com.bumptech.glide` package. The name and the single-letter method names (`a`, `b`, `c`, `d`, ...) say nothing about what each helper does, and the package suggests the code belongs to Glide. Callers such as the clear-cache binding read poorly and are hard to review. The helpers should live under the app's own utilities with descriptive names. Every behaviour must stay exactly the same.

In the clear-cache binding, six image views get their icons through `com.bumptech.glide.e.d`. Each call sits behind its own dirty-flag mask: 772, 770, 769, 832, 800 and 784. Each passes a nullable `Int` that may be null when the view model or a LiveData value is missing. `d` leaves the current image in place on null and otherwise calls `setImageResource`. The calls work. The problem is only the name: nothing tells a reader that `e.d` sets an icon, and the package claims the code is Glide's.

I am moving the class into a `util` package as `AppUtils` and giving each method a name that matches its body. `d` becomes `setImageResource`, and its siblings get names like `loadImage` and `animateScaleX`. The class still uses Glide, so it now has to import `com.bumptech.glide.Glide` explicitly. Adding wrapper names on the old class would leave the misleading package in place, so I am doing a real move. Here I add the import, swap all six call sites, and update the comment that mentions `e.d`. The dirty-flag masks and the null pass-through stay as they are.

Other callers have to follow: the Java data-binding impls using `e.a`, `e.b` and `e.k`, the splash coroutines and listeners calling `e.h()`, the top-image lambda, the window-cover saver, and the teenager password LiveData. I will search the project for any remaining `com.bumptech.glide.e` references before building. A test should pin down that a null icon leaves the current drawable unchanged and that a non-null id is applied. It should also check that `hexToBytes` and `bytesToHex` still round-trip, lowercase and two characters per byte.